The channel screen has a helper whose name says it refreshes the "playback mode". In fact it only asks the screen's message handler to refresh the item list. It is called after settings load, after an autostarted episode, on channel changes, cancelled downloads, user messages and when the loading dialog closes, and a broadcast receiver also calls it. The wrong name misleads anyone reading those call sites or trying to work out what a broadcast causes. The helper, its runnable wrapper and the receiver's description should all say plainly that they refresh the item list. Behaviour must not change.

Right now `refreshPlaybackMode()` does one thing: it calls `messageHandler.sendEmptyMessage(11)`. There is no playback-mode logic in it. It is called from many places in the activity. These include the end of the settings handling, `startEpisode` when `autostart` is true, `onChannelChanged`, `onDownloadCancelled`, `postUserMessage`, `dismissLoadingDialog`, and the branch that resets an item to `DownloadState.NOT_DOWNLOADED`. It is also wrapped in `RefreshPlaybackModeRunnable` and passed as the callback to `preloadContext`. `ChannelReceiver` calls it from `onReceive`, and its class comment repeats the playback-mode wording. The name has simply drifted from what message 11 does, which is refresh the item list. Every caller inherits that wrong description.

I'll rename the method to describe the item refresh and leave the body alone. I could keep the old name and add a comment, but the name is what readers see at each call site, so a comment on the definition doesn't fix that. I could also split it into two methods, but there is only one behaviour, so that would add nothing. The runnable class gets the matching name, which means touching its own file. `ChannelReceiver` gets both the new call and a corrected class comment. Since the method is `protected`, I need to check for subclasses that override it. An override that lacks `@Override` would quietly stop being called after the rename. I also need to check for anything that refers to the method by string.

The change is meant to do nothing at runtime. A test should confirm that each trigger still ends with exactly one message 11 sent to the handler. That covers a channel change, a cancelled download, dismissing the loading dialog, an autostarted episode, a broadcast reaching the receiver, and the `preloadContext` callback firing. A non-autostart `startEpisode` should still send no refresh. The compiler will catch any direct call site I miss, so the risks left are the override case and any reference to the method by string.